If a request fails after the user has already moved on, the app misbehaves. On the store screen, the user might switch to the order screen while the store request is still loading. In login, the user might leave the forgotten-password screen. In those cases the late failure should not crash the app or leave the loading dialog stuck. The loading indicator should close, and the screen the user is on should keep working.

Today the failure callbacks for these requests probably assume that the fragment or activity that started the request is still attached. With the server down, the error arrives after btn_order_main has replaced the store fragment, or after UserLoginActivity has been destroyed. The handler then likely reaches for a context or views that no longer exist. It may throw, or it may return before the loading dialog is dismissed. I could cancel in-flight requests when the screen goes away. But cancelling might skip the code that dismisses the dialog, which already lives in the failure path. So I'd rather make the failure handling tolerate a missing host: always dismiss the dialog, and skip UI work such as toasts or view updates when the screen is gone. Both store and login share this pattern, so the other callbacks probably need the same look.

In StoreTest I extend the empty-store test. It stops ApiServer, clicks btn_store_main, captures the latest dialog, navigates to the order screen, and waits until that dialog is no longer showing. It then asserts that txt_link_order is still present, which shows the order screen survived.